The photo preview screen no longer builds against the current shared code. The application singleton, the file result type, the analytics event for a viewed file and the preview fragment base class have all changed their public surface, and this fragment still uses the old forms. The GIF preview, file list item, the screen shown without a pro licence and the file list activity are being moved over in the same pass. The photo preview has to compile again and behave exactly as before: load the mobile-size preview, log the same view event, and share the full-size image with the temporary copy cleaned up afterwards.

Right now PhotoPreviewFragment reaches the application through PManagerApplication.getInstance() in four places: the MOBPRE fetch in onViewCreated, and the FULLPRE fetch, MediaStoreHelper.saveImage and DeletePhotoWorker.scheduleDeletion in onShareClicked. It checks results with a hasData property, logs Tracking.EVENT_FILE_VIEWED, and overrides a base property called previewable with false. The shared code these depend on now exposes the application as an instance property, makes hasData a function, calls the event fileViewed, and names the base fragment property isLicensed. So every one of these references breaks.

I'll switch each call site to the current names and leave the logic alone. I could put a getInstance() shim or a hasData extension property back in the shared code so that this fragment stays untouched. That would leave two spellings of the same thing, though, and the other callers (GifPreviewFragment, FileItem, WithoutProLicenseFragment, FileListActivity) are moving to the new forms anyway. Moving this fragment keeps the codebase on one vocabulary.

The override keeps its value of false and stays a var, as it is here, even though the GIF fragment overrides the same property as a val set to true. I'll make sure the base declaration still accepts a var override in this fragment. The behaviour around it stays the same. The activity != null guard still stops a late callback from logging or touching Glide. The bytes still bypass Glide's disk and memory caches. Deletion is still scheduled with photoUri?.lastPathSegment, falling back to an empty string when saveImage returns no URI. The failure branch still logs errorMessageOrEmpty(). The analytics payload keeps "source" as "mobilePreview" and "context" as analyticContext, so dashboards that key on those values see no difference.

Apart from the compile fix, a test should check three things. When the MOBPRE fetch succeeds with the fragment attached, the fileViewed event is logged with that payload and the click listener is bound. When the result has no data, or the activity is gone, nothing is logged or loaded. Sharing requests the FULLPRE size, launches the chooser, and schedules deletion with the URI's last segment or an empty name.